The data-binding classes, ProgressBinding among them, extend ViewDataBinding through methods with single-letter names such as k, n, p, t, w, s and h, and take a component type named f. Nobody can tell from these names which binding hook each one is, so the classes are hard to read and review. I want every binding class to use the standard, self-describing data-binding names, with runtime behaviour left exactly as it is.

Today ProgressBinding's constructor maps one slot through ViewDataBinding.s, with no includes and no id map. It casts slot 0, the root, to a ProgressBar, tags it and calls p(). Judging by their bodies, k() snapshots and clears the dirty flags under the lock, which makes it the execute-bindings step. n() reports whether any flags are set. p() sets the flags to 4 and calls w(). t() handles only field 0, downloadStatus. The status setter ORs in bit 2, then calls h(27) and w(). The code works, but these names hide which ViewDataBinding hook each method is, so every reader has to rebuild that mapping from scratch.

I could leave the names alone and comment each method, or add readable wrappers. Neither helps much. These are overrides, so they have to match the names on the base class. If the base class uses the readable names executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, mapBindings and notifyPropertyChanged, plus DataBindingComponent as the component type, then every subclass has to switch in the same step or the overrides stop compiling. That means BrowserItemBinding and the sibling bindings (ItemHistoryBinding, ItemMovieBinding, NameUrlItemBinding, EpisodeListBinding and the rest) move together. Some of those siblings gain a setVariable override. Whether ProgressBinding needs one, or already has one, still needs a look.

Behaviour must not move. The flag value 4 from invalidateAll, bit 2 from the setter, the field-0 check and property id 27 all stay as they are. Sibling comments that still mention k() and t() will be stale afterwards and should be updated. A test should check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and a change to downloadStatus still reaches the ProgressBar.